The song list's sort setting is held as global static state on the `Song` model, so the app's shutdown reset has to clear it by hand. The model should stop carrying that shared sort state, and shutdown cleanup should no longer depend on it.

The reset routine in `Host` clears the shared `MusicLibrary` playback flags: playing id, shuffle, repeat, playing and paused. It also sets `Song.sortBy` and `Song.sortOrder` back to 0, then tears down the `ImageLoader` if it is initialised. The model is being slimmed down and those static sort fields are going away. Once they do, this assignment no longer compiles, and the `Song` import in `Host` becomes unused. I drop both. Keeping the statics only so this reset still has something to clear would preserve exactly the global state I want gone.

The rest of the reset stays as it is. Sort state probably lives somewhere else after this, and I still need to check whether that new home needs its own reset at shutdown. Other callers that relied on `Song`'s old shape have to follow. `SongOptionsDialog`, for example, no longer builds a placeholder `Song` just to add an id to a playlist.

A test should confirm two things: exit and relaunch still give a clean playback state, and adding a song to a playlist from the options dialog still works.